The first Robolectric test in MainActivityTest, startShowsMainComponent, pulls the activity into a local variable and then the root view into another, before it asserts that the main screen shows "SoloLeveller". I want the test shorter and easier to scan, and it must still check the same thing.

Right now startShowsMainComponent builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores it as activity. It then looks up android.R.id.content as a ViewGroup, force-unwraps it, takes child 0 and stores that as root. Finally it casts root to TextView and compares its text with "SoloLeveller". The activity variable is used only once, so I can chain the content lookup straight off the built activity and keep one named value, content. The unwrap, the getChildAt(0) and the TextView cast then go inline in the assertEquals call.

The behaviour stays the same. The test still fails with a null error if the content view is missing, and with a cast error if the first child is not a TextView. I leave the other tests, such as outlineMakesPerformancePoint, alone. The test keeps asserting that the first child of the content view is a TextView reading exactly "SoloLeveller".